The comments in the message notification handler refer to message types and call modes by raw numbers: "type 36", "type 59", "types 39 and 89", "types 0, 30 and 33", "mode is 0". The code right below them compares against named constants such as ConversationMessageType.MISSED_CALL_MESSAGE and CallMode.CALL_MODE_AUDIO. A reader has to look up each number to tie a comment to the code. If the numbering ever changes, the comments quietly go wrong.

The comments should name the same constants the code uses, with no change in behaviour. The same cleanup is happening across other conversation and call classes, so the wording should read consistently everywhere.

The handler's comments describe behaviour with numeric codes, while every nearby condition uses symbolic constants. The missed-call read-status text says "Type 36" next to a check for ConversationMessageType.MISSED_CALL_MESSAGE. The call-action comment in the CallLogWrapper branch says "mode is 0" next to CallMode.CALL_MODE_AUDIO. The deeplink early return says "type 59" next to DEEPLINK_MESSAGE. The YFJ and live-stream block says "types 39 and 89". The Javadoc on getForwardResultMessage lists "types 0, 30 and 33" and "type 34". The comments are correct, but they are written in a different vocabulary from the code they explain.

The cause is simply that the comments were written against the wire values and not against the constant names. That is a maintenance trap. Someone searching for MISSED_CALL_MESSAGE will not find the comment that explains it, and if a constant's value changes the number in the comment becomes stale with no compiler help.

I could add the name next to the number, as in "type 36 (MISSED_CALL_MESSAGE)", but that keeps the stale-number problem. So I replace each number with the constant name the adjacent code uses. For the YFJ block that means YFJ_V2_MESSAGE and LIVE_STREAM_CREATE_MESSAGE, which matches the type check that follows. For the forward-result Javadoc I map 0, 30, 33 and 34 to TEXT_MESSAGE, SPOTIFY_MESSAGE, SOCIAL_POST_MESSAGE and PROFILE_MESSAGE. I should confirm those against the case labels in the switch in getForwardResultMessage rather than trust my memory of the numbering. For the call-mode comment I use CALL_MODE_AUDIO in both places where "0" appeared, since the condition reads message.getCallMode() == CallMode.CALL_MODE_AUDIO.

The meaning of each comment must stay exactly as it was. The deeplink comment still says the message is logged as a deeplink message and returns before the limiter, the sound and the lockscreen check. The YFJ comment still says handling stops after the lockscreen check when the unread count is one, and otherwise falls through to the regular notification. The call comment still says a video action is tried first unless the mode is audio, and that other call log types get no action. Longer names push some lines past the wrap width, so I rewrap them. The YFJ comment grows to four lines.

The same renaming is being applied in the call message item, the picture toolbar controller, the call log wrapper, the social friends controller and the group system message. There, raw numbers for message types, call modes, loading status and sent status give way to constant names, so the phrasing here should match. One thing to keep in mind: CallMessageItem still says "leaves callMode at 0" for the default, which is a literal value rather than a named mode. Elsewhere in this file, any remaining numeric literal that is a real value and not a type code should stay as a number. Other comments across the project probably still use bare type numbers and deserve a search afterwards.

Since only comments and Javadoc change, there is no behaviour to test beyond the build compiling unchanged. The useful check is a review that each new name is the constant actually compared in the code beneath it, particularly the four names in the forward-result Javadoc.